The map screen's auto-repair lookup uses a presenter method whose eleven String parameters (x, y, cityName, placeName, token and so on) do not describe what the repair-shop search really sends. Callers cannot tell which value goes where. Node type, platform, Baidu coordinates, keywords, car brand, load weight, repair level, rapst, city and county should each be clearly named.

Right now GetAutoRepairByMap in the presenter takes eleven Strings named x, y, cityName, placeName, address, name, skill, userKind, subscriberId, positionId and token. It passes them by position straight into Apis.MainMap.GetAutoRepairByMap, then composes the scheduler and result handling and subscribes for a List<Tain>. The names read like a leftover generic location/user signature and do not fit the repair search. Because every argument is a String, a swapped pair still compiles. Misleading names make that mistake likely. I am only renaming. The order, the call chain and the subscriber stay the same, so I am not reshaping the call into a request object. I could use the prebuilt search body path the contract mentions, but that is a separate route.

The contract's Presenter interface must be renamed in step with the presenter, so the two still match. "rapst" is an unclear name. I will keep it as is rather than guess at a meaning. The Apis.MainMap parameter order still needs a check to confirm that the new names line up with the query fields. Callers in the view should also be checked, to make sure they pass values in this order. A test should verify that each argument reaches the matching API position.